The login flow no longer fits the community user model. UserManager now holds UserModel2, but the login code still casts and passes the older User type. Binding a Baidu account also fails. The auth check rejects every response whose access token is null, even though Baidu is meant to be allowed without one, as it already is in loginWithSns. In addition, the gender sent when a profile is filled from an SNS account is not sent as a plain number. The login code should use the current user model, let Baidu through without a token, and send gender in the numeric form the update request expects.

Right now LoginFlow works with the User struct everywhere. It reads UserManager.allStatusesIdle().getUser() into it, casts the parsed login response to it in handleLoginResponse, takes it as a parameter of updateUserFromSns, and casts the updated profile response to it. UserManager keeps a UserModel2 as its current user and saves and restores that type. These spots therefore disagree with what the manager actually returns and stores. The plain fix is to switch each of these declarations and casts to UserModel2. The methods the flow calls on it are getNickName, getToken and setToken. I still need to confirm that UserModel2 has exactly those, because in other places it only has differently named accessors, such as getHeadUrl, now with a getAvatarUrl wrapper next to it.

The SNS auth check inside the authorization callback has a real logic slip. It fails when getUserId() is null, or when getAccessToken() is null and "baidu" does not equal getAccessToken(). The token is null on that branch, so the second comparison is always true. A null token is therefore always a failure, and the Baidu exemption never applies. The intent, and what loginWithSns does, is to compare the SNS type. So the condition should test "baidu".equals(ypSnsType), using the type string that is in scope there. I'll leave the failure behaviour alone: a toast with drateno_kt_sns_auth_failed and no listener call. I'll also correct the comment above the check so it describes the new rule and no longer explains the old slip.

In updateUserFromSns the "gender" entry is currently the raw getGender() value. Since that value has ordinal(), it is an enum, and putting the enum object in the params probably serializes as its name rather than the integer the server stores. Sending getGender().ordinal() gives a stable number. The catch is that this ties the wire value to the declaration order of the enum, so I'll check that the order matches the server's codes. I also need to check whether getGender() can ever be null for an SNS profile, because ordinal() would then throw where the old code just sent null.

The rest of the profile update stays as it is. The request is still sent only after the SNS profile and avatar are both loaded. head_url is still set only when an avatar bitmap exists. The nickname still comes from getScreenName(). The SNS uid is still stored under SnsTypes.normalizeSnsTypeChecked(snsType). On success, the new model still inherits the old token. Neighbouring classes are being renamed and aliased at the same time, for example UserManager.getInstance, the ConfigManager and MessageStateNotifier allStatusesIdle aliases, and BitmapUtils moving packages. LoginFlow's imports still need a look to confirm that BitmapUtils and the other classes it references resolve.

Tests should cover the auth check cases. A "baidu" response with a userId and a null token should proceed. Any other SNS type with a null token should fail with the toast and no listener call. A null userId should fail for every type. For the profile update, the test should assert that "gender" goes out as an integer ordinal, and that the user model returned on success carries the previous user's token. A small check that getUser() and the parsed login response are handled as UserModel2 would catch the type mismatch coming back.